ProxyUrlParser2 builds its Json configuration through an opaque numbered case in a shared SwitchFunction2 lambda. It is hard to see, when reading the parser, that it ignores unknown keys and accepts unquoted values such as a legacy vmess "aid": 0. The settings should sit next to the parser, with behaviour unchanged.

Today ProxyUrlParser2.json is built with JsonKt.Json(Json.Default, new SwitchFunction2(12)). Case 12 of SwitchFunction2 casts its argument to a JsonBuilder, turns on ignoreUnknownKeys and isLenient, and returns Unit. Anyone reading the parser has to go look in a multipurpose switch to find out why a legacy vmess link with "aid": 0 still decodes into a String property. I want the builder configuration to be an inline lambda in ProxyUrlParser2 that sets the same two flags and returns kotlin.Unit.INSTANCE. I'll move the explanatory comment there with it.

Once the lambda is inline, case 12 in SwitchFunction2 has no purpose and should go. Before deleting it I still need to check that nothing else constructs SwitchFunction2 with 12. The other cases, including 13, keep working as they do now. A test should decode a vmess payload that has extra unknown fields and a numeric "aid". It should confirm parsing succeeds and that aid comes through as the string "0".